The channel page test's pull-to-refresh check does not really prove that a reload happened. It marks a row's title by hand and then waits for the page to look loaded, but the page may already look loaded before the refresh does anything. I want the refresh step to wait for the reload itself to finish, and the spinner to go away, before checking the rows again. The test should also check the recommend row: its first book must belong to the selected gender and must not be finished. The bookstore page test should get the same more reliable wait.

Today the refresh part of ChannelPageTest overwrites the heat row's tv_name with "x", calls onRefresh through the SwipeRefreshLayout's private mListener, asserts that the spinner shows, and then calls page.loaded(). After that it reads the heat row's title again and checks that the book has gender 1. The trouble is that loaded() waits on a state that probably held true before the refresh started. So the wait can pass at once, and the "x" marker only helps if the exact view that was changed is the one bound again. The test can pass without a reload ever happening, or fail depending on timing.

The reliable signal is the adapter itself. Each load of the page ends with notifyDataSetChanged, so an AdapterDataObserver whose onChanged counts calls tells me exactly when a reload has landed. I'll add an extension on ChannelFragmentFactory, reloadCounter, that registers such an observer on the page's adapter and returns a one-element IntArray. An array is used because the observer needs a counter it can change and the test needs to read it. The refresh step then waits until the count is exactly 1 and swipeRefresh is no longer refreshing, and only after that checks the heat row's gender again. I'm not watching a view's text, because rows can be recycled and rebound, so a marker on one view says little about the data. I'm not reusing loaded() either, because it cannot tell a fresh load from the earlier one.

There is an edge case. The counter has to be registered after the first load and before onRefresh. If it were registered earlier, the first load's onChanged would be counted as well. Requiring exactly 1 also pins down that one refresh produces one full reload, not several. Any other code path that calls notifyDataSetChanged on this adapter during the refresh would break that count, and I want the test to fail in that case.

BookstorePageTest uses the same pattern for tapping the bookstore tab while on the female page 0, so it should also take a reloads counter in place of the "x" marker and loaded(). It waits for the count to reach 1 and then asserts the heat row has gender 2 and the spinner is off. That test also holds a TextView from the heat row only to read its gender and then overwrite it, and that val can go away.

While I'm in this file, opened() only served assertOpensDetail here. I'll fold its body into assertOpensDetail, which taps the view, idles until the shadow application has a started activity, and then checks the class name, the book_id extra and the book_detail bean. BookDetailTest imports opened and has to inline those same steps with shadowOf and RuntimeEnvironment, or it stops compiling. I'll also import ImageView in place of the fully qualified name in the cover wait, and drop a stray blank line.

For coverage, the first temp3 row, the recommend block, is never checked today. I'll read its temp_bookstore_child_name1, find the book by that name through novelNamed, and assert gender 1 and !finished, so the recommend section is pinned to the selected gender's unfinished books. This also sits apart from the classic row, which the test reads with last = true.